When a database download fails or ends in an unexpected state, the completion receiver tries to delete the partial file. It looks in the general download folder, but the file lives in the database folder. So the partial file stays on disk, wastes space and may be mistaken for a valid database on the next attempt. The cleanup should remove the file from the place it is actually stored.

In DownLoadCompleteBroadcastReceiver, the STATUS_FAILED branch and the catch-all else branch both build a File. The path is GlobalApplication.getDownloadPath(context) plus the "fileName" pref, and the file is deleted if it exists. In the failed case the receiver then restarts the download activity. The downloaded file is probably placed under the database directory, so exists() returns false and nothing is removed. I will build the path from GlobalApplication.getDbPath(context) in both branches instead. I am not removing the exists() guard or changing the restart flow.

I still need to check that the DownloadManager request's destination really resolves to getDbPath. I also need to confirm that getDbPath ends with a separator, like getDownloadPath, since the file name is simply appended. The success branch and any other code that uses getDownloadPath for this file need a look too. A test should simulate a failed status with a file present in the db directory, then assert that the file is gone and the restart intent is fired.